The game scene fragment still wraps every view lookup in an explicit cast to TextView or ImageView. The IDE flags these casts as redundant, and the noise makes the setup code harder to read. The project is being swept for this kind of lint clutter, and the fragment should match: same views, same behaviour, no cast warnings left in it.

In onCreateView the fragment casts the result of findViewById for txt_score to TextView. In initUnloadedBullets it casts each of bullet_1 through bullet_5 to ImageView and stores them in mUnloadedBullets. These casts only exist because findViewById once returned a plain View. The warnings suggest the project now compiles against a version where findViewById is generic and infers its type from the assignment target. I still need to check the compile SDK and support library versions before I rely on that. If so, I can drop the casts and the field and array element types do the work: mScoreView is a TextView, and mUnloadedBullets is an ImageView array.

I'm leaving the other casts in the file alone, and the surrounding logic too: the "0" score text, mBulletsLoaded starting at 1, and the touch listener setup. Inference only works where there is a target type, such as a typed assignment. A call chained directly on the lookup would still need its cast, as in the share screen code elsewhere. The sibling files get the same treatment, plus a few small simplifications. Since nothing should change at runtime, the real check is that the project builds. A fragment test could also confirm the score view shows "0" and all five bullet slots are non-null ImageViews after creation.